The downloads error presenter no longer builds. It still imports RatingCheckListener as a top-level type, but that listener now lives inside DownloadUiCallback. It also still calls ErrorMapper's download-exception factory, which has been replaced by one that takes any throwable. The presenter needs to compile again, and its disk-full and 3G-disabled error models must stay the same.

DownloadErrorPresenter imports com.selnelix.downloads.RatingCheckListener. Its diskFullError and threeGDisabledError helpers each build a DownloadException with DownloadException.create, using ERROR_THROWN_DISK_FULL or ERROR_THROWN_3G_DISABLED. They pass it to ErrorMapper.fromDownloadException with an empty string and call toErrorModel on the result. Other changes probably moved the listener into DownloadUiCallback as a nested type and widened the mapper entry point to fromDownloadThrowable. So this presenter now refers to names that likely no longer exist.

The least risky fix is to point the import at DownloadUiCallback.RatingCheckListener and switch both helpers to fromDownloadThrowable with the same arguments. I could keep the old type and method around as aliases, but that would leave two names for the same thing. Usages of RatingCheckListener further down the file should resolve unchanged through the import, though I still need to check that. I also need to confirm that fromDownloadThrowable maps a DownloadException the same way the old method did. A test should check that the disk-full and 3G-disabled paths still produce the same ErrorModel content.